The expenses-by-concept list screen no longer builds. It still points at old package locations, an old name for its layout binding and old view names, and it builds its rows with a model that the concept adapter does not accept. It needs to work again with the current layout, the shared base classes and the concept adapter.

Separately, when a user picks an end date, expenses recorded later on that same day are left out of the totals. Picking a day as the end of the range should include the whole of that day.

Right now the fragment imports BaseListFragment, DataLoadListener, ExpensesFeedListener and its binding from bare packages: base, feed and binding. It inflates an ExpensesListBinding and uses views called startDateText, endDateText and expensesList. buildExpenseItems fills a list of SortableItem. The summary fragment already uses the binding names startDateView and endDateView, and the concept adapter takes an ArrayList of ExpensesRecordsByConcept. This screen has fallen behind on both counts, so it does not compile.

The first part of the fix is mechanical. I point the imports at app.base, app.expenses and app.ui.binding, and switch to ExpenseListBinding. I rename the view references everywhere they appear: the click listeners in onCreateView, the id checks in the date-field click handler, updateDateLabels, showEmptyState, showList and the adapter setup with its scroll listener. buildExpenseItems then constructs ExpensesRecordsByConcept with the same four arguments it passed before: label, total text, percent text and the raw percentage. The adapter can then take the list directly.

The return type stays a raw ArrayList. The adapter constructor receives items and sums. I still need to check that the layout behind ExpenseListBinding really has ids that produce startDateView, endDateView, recyclerView and emptyView.

The real behaviour bug is in onDateSet. It always builds the calendar with AppUtils.startOfDate, whether the user is editing the start field or the end field. The end of the range therefore lands at the very start of the picked day. The range query probably compares record dates against endDate, so anything later that day falls outside it. Choosing the same day for both ends would then cover almost nothing.

The fix picks the calendar by pickingIndex. pickingIndex is 1 for the end field and 0 for the start field, and it is set in the click handler before the picker opens. For 1 I use AppUtils.endOfDate; otherwise I keep startOfDate. The existing switch still assigns the result to startDate or endDate. I prefer this to padding the bound inside the query. The stored endDate itself is then correct, so the labels, the range handed to the listener, and whatever is saved in instance state all agree.

Two edge cases still need a look. The default range that applies before any pick should probably already end at the end of a day. A range restored from saved state keeps whatever time it was saved with, and I should confirm that is also an end-of-day time. Otherwise the first screen shows the same bug until the user touches the end field.

Tests should pin down three things. First, after onDateSet with pickingIndex 1, endDate is at the end of that day, not its start. Second, after onDateSet with pickingIndex 0, startDate is still at the start of the picked day. Third, an expense stamped in the evening of the chosen end day appears in the per-concept totals and percentages. A smaller check is that showEmptyState and showList toggle recyclerView and emptyView against each other, and that the adapter and its scroll listener are attached only once per view.